The boolean state flags on posts (liked, watched, saved) are being renamed in the entities and the DAO to the `isLiked`/`isWatched`/`isSaved` form. The paged data sources still use the old property and parameter names, so they no longer compile against the renamed model. They need to be brought in line so that paging keeps working. Merging of local flags into server pages must behave exactly as it does now.

Right now `BaseDataSource` fetches the IDs of favourite, saved and watched posts from `postDao` once, using the named arguments `liked = true`, `saved = true` and `watched = true`. For each post in a successful response it sets `post.liked`, `post.watched` or `post.saved` to true when the post's id appears in the matching list. Those names no longer exist after the rename, so I update the named arguments to `isLiked`, `isSaved`, `isWatched` and the property writes to match. `BasePostDataSource` and `BaseHomeDataSource` get the same edit.

I am renaming only and not touching the merge logic. Flags are still only raised to true, so a post missing from a list keeps the value the server sent. Other users of these properties and DAO parameters probably need the same rename, which I'll find with a project-wide search. A test should check that a server page saved again keeps the local liked, saved and watched flags.